The About Us / Salient Features DAO no longer matches the Room entities. The About Us detail entity now uses the table name about_us_detail. Both entities use a plain id primary key instead of aboutUsId and salientId. Queries that still point at the old table and column names fail Room's compile-time check and stop the build. They need to match the current schema again, with no change to behaviour.

Right now AboutUsSalientDao queries a table called AboutUsDetail and filters or counts on aboutUsId and salientId. SalientFeatures is now annotated as an entity with tableName "SalientFeatures" and a primary key named id. AboutUsDetail is probably mapped to about_us_detail in the same way. So Room can no longer resolve those names and rejects the queries at compile time. The count, clear, select-all and select-by-id queries for About Us need to target about_us_detail and its id column. The SalientFeatures queries keep their table name but must use id for the count and the lookup by id. I'm keeping the method names and signatures unchanged so the repository and ViewModel callers don't move.

The other DAOs in this schema update get the same treatment: Contact, Committee, News and Tariff move to id, and the customer tap type table is renamed. This DAO just follows that convention. I still need to confirm that the AboutUsDetail entity really declares tableName "about_us_detail" and an id field, because a single typo would only show up at kapt time. A useful test builds an in-memory database, inserts a few rows of each kind, and then checks three things: the counts, getAboutDetails(id) and getSalientFeatures(id) returning the matching rows, and the clear methods emptying both tables. It should also cover the migration or destructive fallback for the renamed table.